The app-lock splash screen plays a fade animation and then moves on to the next step. If the user leaves the splash while the fade is still running, the animation's listener can still fire after the activity is destroyed and open the next screen anyway. Leaving during the fade should just close the splash, with nothing opening afterwards. The usage-access check, the permission dialog and the guide overlay on top of the settings screen should keep working for the first lock setup.

Right now onDestroy only calls super and sets alphaAnimator to null. The running animator keeps its listeners, so when the fade ends it probably still calls into the activity and starts the next screen, even though the user backed out. Nulling the field does not stop an animator that is already running. I will call removeAllListeners and then cancel in onDestroy, before dropping the reference. The listeners have to go first because cancel on an Animator also fires onAnimationEnd. If a listener were still attached, cancelling would trigger the very navigation I am trying to stop. A comment will say why.

The same class also needs its helper calls brought in line. The usage-access checks in checkUsageAccess and in onActivityResult for request code 1 switch to the shared check behind x.m0, a name whose meaning is unclear, so I need to confirm it really tests the usage-stats app-op. The guide is launched through GuildPermissionActivity.start with the settings action. The dialog is shown with getSupportFragmentManager() instead of the unclear C(). Each of these should keep today's behaviour: go to password creation when access is granted; otherwise, when the usage-access settings screen exists, show the dialog, open the settings for result with code 1, and lay the guide over it. On return, continue if access is now granted, else show "Permission denied" and close.

A test should drive the splash from create to destroy while the fade is still running and check that no next activity is started. It should also check the denied path: the dialog, the settings intent, and the guide being started. After that it should check that returning with access granted leads on to password creation.